The view holder and adapter hierarchy is now generic over item type. ChatItemViewHolder still extends the raw AdvertViewHolder, so it does not fit ChatAdapter's typed holder signatures and the Chat adapter cannot be built cleanly. It should declare Chat as its item type.

Today ChatItemViewHolder extends AdvertViewHolder with no type argument. Its bindView takes Any? and uses the idiom `item as Chat? ?: return`. That idiom returns on null and throws ClassCastException for a non-null item that is not a Chat. The base holders are becoming generic, and ChatAdapter now expects its createItemHolder to return BaseEventHolder<Chat>. So this holder has to carry Chat as its type parameter. Otherwise the adapter's typed signature cannot hold and the old raw usage will not compile. The fix is to extend AdvertViewHolder<Chat>. I do not keep returning a wildcard and casting in the adapter, because the adapter now asks for the precise type.

bindView still receives Any?. I rewrite the guard as an early return on null followed by a smart-cast `item as Chat`. This matches DashboardItemViewHolder, and null and wrong-type input behave as before. A test should check three cases: binding a Chat fills tvUserName with companion.fullName, binding null leaves the views untouched, and ChatAdapter's createItemHolder type-checks as a Chat holder.